On the now-tour form, tapping the "Liste" box brings up no list dialog, so the form's list cannot be seen. The form should show that dialog with its items and an "OK" button that closes it. A test should prove that this works together with cancelling the name dialog and then the form itself.

Today NowTour's overlay section calls AddressDialog, showCard, CreateTourPhoneOverlay, formatTime, showButton and NoteField, and nothing shows the dialog behind viewModel.showList. So the "Liste" box probably sets the flag and nothing appears. I'm giving NowTour its named dialogs: ListComposable.ListDialog, a FloatingScreen whose header is "Liste", with the list's items one per row and an "OK" footer that clears showList. Alongside it go the JsonUtils, ApiClient, CardComposable, IconComposable, NumberFormatter and DateTimeSyncEffect dialogs and AbstractEncoder's phone overlay. BookedTour gets showListOverlay and the other show* calls in place of its guessed AddressDialog and TransitDialog set.

In BookingTest I'm extending theNowTourFormAndItsDialogAreCancelled. After the form opens, it taps "Liste", then "OK", and waits until "OK" is gone from the screen texts. Only then does it carry on to the name dialog's "Afbryd" and the form's cancel. I'm testing OK's disappearance, not the word "Liste", because the box's own label stays on the screen. The doc comment is updated to describe the new steps.